The playlist manager reports several outcomes wrongly. When the playlist file exists but cannot be parsed, the "not loaded" broadcast does not say ERROR_LOADING. AudioService can be told a playlist loaded even when the load is then reported as cancelled. After expansion, AudioService receives the playlist as it was before expanding rather than the expanded one. A cancelled expansion also goes on past its cancellation error. Listeners and AudioService should see the same, correct outcome as the broadcasts, and each PlaylistManager variant should behave alike.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as it reads a fresh file. That happens inside loadPlaylist, before the intent handler checks `cancelled`. So a load that ends up broadcast as CANCELLED_LOADING may already have notified AudioService. When the loader reports isFailed(), loadPlaylist sets no status. The PLAYLIST_NOT_LOADED broadcast then carries whatever was set before, probably LOADING, and a receiver cannot tell a broken file from one still in progress. In the expand path, onPlaylistExpanded is passed playlistToExpand, not expandedPlaylist. The cancelled branch sends its error but does not return, so the handler carries on into the later result handling and may send a second, conflicting message.

I'll move the onPlaylistLoaded call out of loadPlaylist and into the `playlist != null` branch of the handler, just before sendPlaylistLoaded. That way it fires only on the path that actually reports success. It also keeps loadPlaylist focused on reading and setting status. The alternative is to have loadPlaylist check the cancel flag itself, but that would split the same decision across two places. In the failed-loader branch I set ERROR_LOADING only when isFailed() is true, because the handler already treats a cancelled load separately as CANCELLED_LOADING. The cancelled expand branch gets an early return. AudioService then receives expandedPlaylist.

The other PlaylistManager variants need the same four fixes, plus comment updates where they list LOADING as a possible not-loaded status. A test should write a file that is not a playlist, load it, and check for PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. The existing STALE case should keep passing.